The Vibix stream resolve in this file uses the provider plugin session but does not build: its plugin state, session gate and session names do not resolve to anything. It should compile and behave sensibly when no provider plugin is installed, falling back to the existing "disabled" or "unavailable" paths.

The file already holds one resolve request and aliases its collaborators through imports such as DiscoveryHolder, Episode and PlaybackRequest. The Vibix path, probably StreamResolveCoroutine, refers to ActionHolder, Handle and Playlist, and reads controller.entitlements.state.value.entitlement().enabled. None of these names is bound to anything yet. The plugin-session file and the session-names object now supply them. PluginReadyCheck takes the (controller, kind) form and reads the view model's vibixSource. ProviderPluginSession is the handle. The PluginSessionNames extensions give entitlements, state and entitlement(). So I only need imports, and I alias them to the names the body already uses rather than rewriting call sites. The session names sit inside PluginSessionNames so other files' unresolved .state does not pick them up by accident. That means I have to import exactly the three extensions this routine uses and nothing wider. Playlist maps to openPluginSession; the alias name is unclear, but it is what the body calls.

The Kodik helpers get the same treatment through their own imports. A test should check two things. With no plugin installed, entitlement().enabled is false, so the resolve loads from the source behind its PLUGIN_DISABLED check. If a session is opened anyway, open() answers PluginUnavailable and the resolve throws PLUGIN_UNAVAILABLE.